On the registration screen, opening the date-of-birth picker and pressing Done without moving it shows a date in the field, but an empty date of birth is sent on sign-up. Tapping the email, name and phone fields should also trigger their click handling.

Today the Done button in the date-of-birth dialog only copies date_dob_select_showfromat (dd/MM/yyyy) into tv_dob and dismisses the dialog. str_date_dob_api is filled only when the picker value changes. Confirming the default date therefore leaves the API value empty while the screen shows a date. I'll set str_date_dob_api in the Done handler itself, as year-month-day built from the same day_str and month_str used for the display. That keeps what is shown and what is sent in step, whether or not the picker moved. Afterwards I'll update the comment. I use this.year there. I should check that the field holds the current picker year and is not out of step with the local year used for the display string. A test should open the dialog, press Done without changing anything, and check that a non-empty date in that form is submitted.

The click listener with its switch is built right above the create-profile button, but it is probably never attached to the input fields. I'll register it on et_emailaddress, et_firstname, et_lastname and et_phoneno. Each field id should match a case in that switch.